The video pager in VideoPlayActivity tells the shared ImageLoader to pause while the user swipes and to resume once the pager settles, by calling pauseTag and resumeTag with the current position and the scroll direction. The loader cannot do this yet. Fetches for rows the user is moving away from keep running and use bandwidth the incoming page needs. While the list moves, those fetches should stop. Once it settles, the stopped fetches for rows ahead in the scroll direction should start again, so upcoming videos are still prefetched.

Right now the loader keeps only a map from url to Future. A fetch is submitted to a single-thread executor unless the file is already cached or a task for that url exists. clear cancels one url. Nothing records which list row a url belongs to, so no fetch can be picked by position. I'll add a positions map that load fills, plus a paused map for fetches that pauseTag has stopped.

In pauseTag, "behind" means pos >= position when scrolling up and pos <= position otherwise, so the row being left counts too. For each such url I remove the Future from tasks and cancel it with interruption. Only fetches that were actually running or queued are recorded in paused. resumeTag goes over a copy of paused. For rows strictly ahead (pos < position when scrolling up, pos > position otherwise) it drops the paused entry and calls load again. load still skips rows whose file is now complete or that are already fetching. Rows behind stay paused, which is intended. A fresh load from the adapter also clears the paused entry and records the new position, because a row coming back into view should fetch normally. clear now forgets the url in both maps, so stale rows don't linger there.

I want to check what a cancelled fetch leaves on disk. Cancelling a queued task on a single-thread executor means it never runs. An interrupted one must not leave a partial file that fileFor later treats as complete and that load then skips. Tests should pin down the following. A pause while scrolling down cancels rows at or before the position and leaves later rows running. Resume restarts only the paused rows beyond the settled position. A later load of a paused url fetches it again. clear removes the url from both maps.